Preview metadata holders such as SlideshowRoundedIconDarkPreview each declare their static entry with a PreviewItem type, and that type is imported from several different packages across the codebase. The preview entries should all use one shared component type so the preview browser can collect and list them consistently.

SlideshowRoundedIconDarkPreview currently declares a static field typed as app.designsystem.preview.PreviewItem. It builds that field from an id string, the group label "Default Group", a display name and SlideshowRoundedIconDarkContent.content. Sibling holders import PreviewItem from preview, app.explore or fy instead. Since the holders disagree on which type they use, a browser cannot treat the entries as one kind.

I'll retarget this file at weltatec.browser.BrowserComponent, the type the other holders are switching to as well. I'll change only the import, the field type and the constructor, and leave the four arguments as they are. That only works if BrowserComponent has a public constructor that accepts the same argument shapes, which I still need to confirm. Whatever reads this preview field also has to accept BrowserComponent. Any old PreviewItem class that ends up with no users can probably be deleted. A test should check that the field is a BrowserComponent and that its id, group and name strings are unchanged.